The stop rent reporting screen asks the user for a reason, but pressing continue sends only the lease id, so the reason never reaches the stop request. The chosen reason should go with the request. The screen's navigation arguments should also be readable by helper code outside the fragment.

Right now the continue button calls `requireViewModel().stopReporting(args.leaseId)`. `args` is a private `navArgs<StopReportingArgs>` delegate, so only the fragment can read the lease id. The reason the screen collects probably sits in the view model's `reason`, but the stop call never receives it. I will pass it explicitly as `stopReporting(leaseId, requireViewModel().reason)`. That keeps the call honest about what it sends, and a test can check both values at the call site. Having the view model quietly read its own field would hide that. Any other callers of the one-argument `stopReporting` will need the same update.

I also rename the arguments property to `stopReportingArgs` and drop `private`. Other helper classes read fragment arguments from outside, and a bare public `args` would be ambiguous. Every use of `args` in this file, and the class comment, has to follow the rename. Whether continue can fire with an empty reason depends on the validator wiring, which needs a look. A test should pin down that continue calls `stopReporting` with the lease id from the nav args and the current reason, and that any value on `resultState` still closes the screen.